The video content record is split across two model types. MyContentFragment and the local video store use model.Video, while server callbacks pass a separate API record. A video moving between the network, the database and the screens should have one model type, so that fields and conversions stay in step.

MyContentFragment builds a model.Video from the "video" JSON object of owned content. It fills videoId, videoName, isBookmark and the other fields, then looks the video up by the video id and service id joined with "_". When a child in the owned list is tapped, it casts the first element of the getOwnedVideos row at the child position to Video to get serviceId. Meanwhile ServiceCallback.onResult takes ApiModels.VideoRecord and ServiceRecord. The same row therefore has two shapes. I am making model.VideoInfo, with ServiceInfo beside it, the single type, and this fragment has to follow.

The fragment's part is a type rename only: the import, the cast in the child-click handler, and the two locals in the owned-content parsing. Field names such as videoId, videoName, isBookmark and serviceId keep the same names in VideoInfo, so the assignments and reads still compile unchanged. The cast is the fragile spot. If the video database still puts an old Video in element 0, the cast fails at runtime, so VideoDatabase and every other user of Video have to move too. Tests should pin down lookup by the "videoId_serviceId" key and that the stored rows come back as VideoInfo.